The car parks test in ListJobsTest sorts by free places through a page-level helper, so it never checks that the real "sort by places" menu item does anything. The test should sort through the menu option, the way a user does, so a broken menu entry makes it fail.

In carParksTabListsTheFeedByDistanceWithColoursAndSortsByPlaces, the test starts the main activity, takes the FreePlaceFragment page, checks the three rows in distance order, and then calls page.sortByPlaces(). That helper probably reaches into the fragment or adapter and sorts directly. If so, the menu item R.id.sort_places and the activity's handling of it are never exercised. A missing or miswired menu entry would leave the test green.

I want to click the menu item on the activity itself. That means keeping the activity from startMain() in a local and then calling shadowOf(activity).clickMenuItem(R.id.sort_places), so the click goes through the normal menu path. After the click, the recycler is read again, and the first row must show "12" places. That proves the click reached the fragment and re-sorted the list. The sortByPlaces helper may become unused, so it still needs a look.